The widget code decides which repeat and shuffle icons to show by comparing against bare numbers: 1, 0 and 2 for repeat, and 1 and 0 for play type. A reader cannot tell which number means loop, once, one song, shuffle or sequential without looking up how the player interprets them. The same numbers are scattered across the widget provider, the player screen, the list screen and the settings code, so they can easily drift apart. Every comparison should say which mode it means. Icons, cycling order and stored values must stay exactly as they are now.

In WidgetReference, the timer-driven refresh and RefreshRepeat(int) both pick a repeat drawable by comparing repeatType with literals. 1 gives wg_replay_n, 0 gives wg_replay_on and 2 gives wg_replay_one_on. The shuffle refresh and RefreshShuffle(int) do the same with playType. 1 selects the plain shuffle icons and 0 the "on" ones, and the album icon is also updated through Global.mShuffleIconAlbum, posted to its own view when running on the timer thread. The logic is fine. The problem is that nothing says what 0, 1 and 2 stand for. The only hints are elsewhere, such as the "//loop" and "//once" comments and the REPEAT_LOOP/REPEAT_ONCE log strings in MSEnvironment's switches and "1 -> 0 -> 2 -> 1" in the cycle code.

I want to compare against the named constants on the AudioPlayer class, imported from the AudioPlayer package: REPEAT_ONCE, REPEAT_LOOP and REPEAT_ONE_SONG, plus PLAY_SEQUENTIAL and PLAY_SHUFFLE. The player is what actually gives these ints meaning, so it is the right owner. I considered a Java enum, but the values are persisted as ints through SharedPreferences and passed around as int parameters, so an enum would force conversions at every boundary. Private constants in each UI class would just copy the same drift into more places. Reusing AudioPlayer's ints keeps the types and the stored data unchanged.

The main risk is value mismatch. The mapping has to be REPEAT_LOOP = 0, REPEAT_ONCE = 1, REPEAT_ONE_SONG = 2, PLAY_SHUFFLE = 0 and PLAY_SEQUENTIAL = 1. If it differs, existing saved preferences would decode to different modes and the icons would shift. I still need to confirm those values on AudioPlayer. They also need to be static final compile-time constants, because MSEnvironment will use them as case labels. The same substitution should go into MusicShareWidgetProvider's repeat cycle and shuffle toggle, PlayerActivity's buttons, ListActivity's album shuffle toggle, and MSEnvironment's defaults, fallbacks and logging switches. That includes the getInt defaults and the values used when the preferences object is null, so every caller speaks the same vocabulary. Nothing in WidgetReference changes order, thread handling or the mShowingRepeatType/mShowingShuffleType caching.

A test should check that each repeat value still selects the same widget drawable and each play type still selects the same widget and album icons. It should also check that the widget and player cycle goes once → loop → one song → once, and that a missing preference key still yields loop for repeat and shuffle for play type, as the current getInt defaults do.